The policy lookup in PolicyData leaks database result sets. When a user has no policy row of their own and the DEFAULT row is read instead, the first result set is dropped without being closed. The same happens when the IP range query from trip runs afterwards. If reading any row throws, nothing is closed at all. On a busy server this ties up cursors and connections. Every result set opened by this lookup should be closed, on the normal path and when an error occurs. What the lookup returns and which rows it picks should stay the same.

The lookup keeps one variable, result, and runs up to three queries through the same selectSQL. The first query looks for the user's own policy row. If N is still 0, it clears the statement and queries for userid='DEFAULT'. Then it always clears again and queries trip for the newest range whose effdate is on or before today. Each query's result set is assigned over the previous one. Only the last one reaches result.close(), and only if nothing before it throws. So the fallback path leaks one result set, every call leaks at least one through the trip query, and an exception from fetchResult or getString leaks whatever is open.

I keep the single variable and the existing flow. I close result just before each new executeQuery replaces it, and I wrap everything after the first executeQuery in a try whose finally closes the current result. That is the smallest change that covers both leaks. The sibling policy bean is getting the same shape, so the two stay consistent. I could use try-with-resources with separate variables per query, but that needs nested blocks around a flow that reassigns conditionally, and this code is written in the older style throughout. The first executeQuery stays outside the try. If it throws, nothing has been opened, and the finally would have no valid result to close.

There is one edge case. If a later executeQuery throws after I have already closed the previous result, the finally calls close on that closed set again. JDBC defines close on a closed ResultSet as a no-op, so this is harmless. I still need to check whether KnSQL's executeQuery leaves a Statement open that closing the ResultSet does not release. If it does, that is a separate leak and worth a look. The row selection, the DEFAULT fallback overwriting userid through fetchResult, the value of N, and the ordering by effdate desc all stay as they are.

A test should use a connection whose result sets record close calls. It should check that the user-row-present path and the DEFAULT-fallback path each close every result set they open, including the trip one. It should make fetchResult or getString throw and confirm the open set is still closed. It should also confirm N and the from/to IP values are unchanged for the same data.